In the screen for releasing a contacts-circle headline, two local variable names are misleading. A horizontal LinearLayoutManager is named as if it were a grid layout manager. The Retrofit call is named addGroup even when it is the edit request. Readers can take these names as the real behaviour. The names should describe what the objects are, with no change in behaviour.

When the type list is set up, the code makes a LinearLayoutManager, sets it to HORIZONTAL and stores it in a variable called gridLayoutManager. No GridLayoutManager is involved, so the name suggests a different layout. In the submit path, one Call variable, addGroup, holds either the editGroup or the addGroup request, depending on whether group_id is empty. It is then enqueued with a CustomCallback. When the screen is editing an existing group, the name says the opposite of what happens. The comment above the enqueue describes the callback overloads and mentions neither name, so it can stay as is.

I am renaming the first to layoutManager and the second to call. I chose call over a name like saveGroupRequest because it stays neutral about add versus edit and matches the Retrofit type. Both are local variables, so the rename only reaches their uses inside the same method: setOrientation and setLayoutManager for the first, the two assignments and enqueue for the second. No other file is affected. Behaviour stays the same: the same service methods, the same map and the same callback. Because of that, no new test is needed. A check that the file compiles, plus a quick manual run of both add and edit, is enough.